The EditWater component's wiring no longer matches the model and presenter factories' create methods, which now probably expect a different supplier type than the Provider fields the component holds. The component should build again and behave as before. Model and presenter must still be created lazily, once per component, with the same view, contract and app-level dependencies. The sibling components need the same fix.

Right now the constructor hands its Provider fields, such as loaderProvider, gsonProvider, applicationProvider and the view, contract, error-handler, cache and app-manager providers, straight to EditWaterModel_Factory.create and EditWaterPresenter_Factory.create. Each result is then wrapped in DoubleCheck.provider. The factories' parameter types have probably moved away from the component's Provider type, so the direct hand-off no longer fits. I don't want to rewrite the factories, and I don't want to change the component's field types, because EditWaterViewFactory and EditWaterContractFactory still take their arguments as they are. Passing each field as a method reference to its get adapts it to whatever single-method interface the factory now expects. It also keeps laziness: get is only called when the factory asks for a value.

The method reference reads the field's value when the constructor runs. Every referenced field is assigned earlier in the same method, so none is null at that moment. The DoubleCheck wrapping stays as it is, so the model and presenter are still memoized per component. WaterCameraComponentImpl and DaggerPicEditComponent get the same treatment. A test should build the component, inject twice, and check that the same presenter instance comes back and the model is created only once.